The "more" screen's tap handler for apps still reads the customize-mode state and calls tracking through the old screen-state field names and the old tracker access path. These are being reshaped, so the handler must follow them and keep working. Customize-mode tap behaviour must not change.

Today, when customize mode is on, the handler reads `enableCustomizeSectionFlag` and `customizeSectionOrNull` on the screen state. It treats a missing section as zero apps. With four or more apps already there, it sends `HomeMoreScreenIntent.ShowToastError(errorMessage)` and returns without tracking. Otherwise it sends event "01.1020.003" with `app_profile_name` through `HomeV4Tracking.instance.trackEvent`. The screen state is moving to `enableCustomizeSection` and `customizeSection`, and the tracker is now called directly as `HomeV4Tracking.trackEvent`, so this handler has to use those.

I could add deprecated aliases on the state instead, but then the old and new names would exist side by side. Renaming at every use site is cleaner. `ItemRenderer`, the coordinator and the fragment need the same kind of update. Their other renames, such as `allSections` and the side-effect fields, probably also need a look anywhere else they are used. A test should pin three things. A tap with four apps emits only the toast intent and tracks nothing. A null section still lets the tap be tracked. The event id and parameter stay the same.